Screens with a light background currently keep white status bar icons, which makes the clock, battery and notification icons hard to read. Each activity needs a shared way to switch the status bar to dark icons, and back to light ones, as its look requires.

BaseActivity holds helpers that every activity shares, such as the one that restarts DashboardActivity with an extra, but nothing in it touches the status bar. The device screens being built now probably show light headers, so their status bar icons need to turn dark. Setting that separately in each activity would mean copying the same flag handling many times. The fix belongs in BaseActivity as one public method taking a boolean. It reads the decor view's current system UI visibility and either adds or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so flags already set, such as fullscreen or layout flags, are kept.

The flag only takes effect on API 23 and later, so on older devices the call probably just does nothing. I still need to check whether minSdk requires a version guard. A test should start an activity, call the method with true, then false, and check that the light-status-bar bit gets set and then cleared while other visibility bits stay unchanged.